In the investment-income fragment, the method that opens the income detail screen keeps the clicked list entry in a local variable named `xxxxxxx`, which tells a reader nothing about what it holds. It should get a descriptive name so the click handling is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now `showShouRuMingXi` takes the clicked position, casts `mAdapter.getData().get(whitchClick)` to `GetUserIncomeListResBeanBean`, and stores it in `xxxxxxx`. If that is non-null, it logs the order id and `getAreID()` and then calls `UIHelper.showShouRuMingXiTouZiActivity` with those two values. If it is null, nothing happens. The name `xxxxxxx` is meaningless, and that is the only problem I'm fixing.

I'll call it `incomeBean`, since it is the income record for the row. A name built from the type would be long and clumsy. The cast, the null check, the log text and the arguments all stay the same. The existing comment already describes the behaviour, so it can stay. I won't rename `whitchClick` or the method in this pass, to keep the change narrow. The variable is local, so nothing outside this method depends on it. A build will confirm it. A test only needs to check that clicking a row still opens the detail screen with the same order id and area id.